Several authorization rules compare DocumentRead_Item.getType() against the bare literal 3 to detect a lookup that found nothing. Readers have to rely on nearby comments to learn what 3 means. The check should state its meaning directly and stay consistent across every rule that relies on it.

In R_ChkAuthorization the rule reads the DocumentRead_Item from the transaction result. If getType() equals 3, it attaches "Invalid authorization reference" to both CUO.COD and AUT.REF. R_ChkPaymentAcc, R_ChkTar and R_ChkDec use the same magic 3, with comments saying it means suspended, skip, or unknown declarant. The number carries the meaning of "lookup found nothing", but nothing in the code names it. That makes the rules hard to read, and every rule would need editing if the value ever moved.

I'll use a named constant, DocumentRead_Item.NOT_FOUND, in place of the literal and reword the comments to match. I'm not adding a per-rule constant, because the value belongs to the item type itself. The constant has to equal 3 exactly, or the rules change behaviour, including R_ChkDec's != test. Other rules that still use 3 need a look. A test should pin NOT_FOUND to 3 and check that each rule still errors or skips as it does now.